The cart's "which items can be checked" rule (an online item with stock) is written out by hand in three places: the shop header toggle, select-all/none in the cart adapter, and the fragment's count that decides whether select-all shows as on. If one copy is changed and the others are not, the checkboxes and the select-all state fall out of step. The rule should be defined once and shared, with no change in behaviour.

Right now the shop header's click handler loops over `cartBean.getCarts()` and lets a row follow the group only when `getState().equals("ITM_ONLINE")` and `getInventoryCount() > 0`. Otherwise it forces the row to unchecked. The select-all/none method uses the same condition, ANDed with `check`. In `CarFragment`, after fetching the cart amount, the code counts checked rows that meet the same condition, and that count decides whether select-all appears on. Three copies of one rule will drift. Already the fragment's comment has to explain that it mirrors the header.

I'll put the rule into a public static `isCheckable(CartBeanSub)` on `CartAdapter` and call it from all three sites. Static, because the fragment only needs the rule and should not depend on adapter state. Putting it on the adapter keeps it next to the header logic that defines it. Behaviour must stay the same, including the null-unsafe `getState().equals(...)` ordering. A test should pin down that online rows with stock are checkable, and that offline rows or rows with an inventory count of zero are not. It should also check that select-all, header toggle and the select-all count agree for a mixed cart.